The block-user confirmation's action lives inside an anonymous click lambda on the dialog builder. Tests and other callers cannot reach it without building and clicking a real dialog. I want the confirm behaviour exposed as a named, statically callable entry point that takes everything it needs explicitly. Behaviour must stay the same: record the block for the active event, and only on success leave the current screen for the blocked-user screen.

Today the positive button's lambda calls repository.addBlockedUser with the active event's appEIDPID and the authorId. If that returns true, it builds a Bundle with ARGS_AUTHOR_ID, pops the back stack, then navigates to R.id.to_fragment_blocked_user. It captures repository and root from the enclosing scope and ignores the dialog and button index. Because it is anonymous, nothing outside the dialog can run it. I'll move the body into a @JvmStatic function on a companion object. It takes the BlockUserFunction instance, authorId, the root Fragment, a nullable DialogInterface and the which index, so its shape mirrors a dialog click callback and the lambda just forwards its arguments. A private member would keep the code tidy, but it would still not be callable statically, and that is the point. Moving it means repository must be readable through the instance. I need to confirm its visibility allows function.repository. I also need to confirm that `this` at the call site really is the BlockUserFunction and not some scope-function receiver.

The edge cases stay as they are. When addBlockedUser returns false nothing happens, and the negative button is still a no-op. Dialog and which are unused but kept for parity, and dialog is nullable so callers can pass null. A test should call the static function directly with a stubbed repository. With false, it should check that no navigation happens. With true, it should check that popBackStack runs before navigate, and that the bundle carries the author id under ARGS_AUTHOR_ID.